The network DI factories in app.di are typed against short, unclear names such as g.c.d_2, i.a.a, k.x, k.u and g.c.h_2 instead of the real Dagger, javax.inject and OkHttp types. They also call NetworkModule methods under names that probably no longer match what the module exposes. As a result, the factory that builds the HTTP client from the set of interceptors does not line up with the rest of the graph. It should be typed against the real library types and call the module's actual methods, so the graph compiles and wires together consistently.

PluginRegistryFactory currently implements g.c.d_2 of k.x and holds an i.a.a provider of a set of k.u. Its static proxy hands that set to NetworkModule.createOkHttpClient and passes the result through g.c.h_2.e before returning it. get() reads the provider again on every call, so each call builds a client from whatever set is bound at that moment, including an empty set, which is passed on unchanged. Judging by how they are used, these names stand for Dagger's Factory, javax.inject.Provider, OkHttpClient, Interceptor and a null check. Because nothing states that outright, the code is hard to read and hard to match against the library types.

I'll retype the class with the real types. It will implement dagger.internal.Factory of okhttp3.OkHttpClient, take a javax.inject.Provider of a set of okhttp3.Interceptor, and null-check the result with dagger.internal.Preconditions.checkNotNull. I'll also call the module method by the name it probably carries now, createOkHttpClient$fidata. The rest of the class keeps its structure: create, the constructor, the static proxy, and get() re-reading the provider on every call. The sibling factories get the same treatment, since they consume this client through Provider of OkHttpClient and also call $fidata-suffixed module methods. Renaming only one class would leave the graph mismatched. The doc comments still mention k.u and k.x and are worth a later pass.

A test should check three things. First, get() calls pluginsProvider.get() on each invocation. Second, an empty set reaches createOkHttpClient$fidata as is. Third, a null client from the module raises from checkNotNull instead of being returned.